CustomTextViewMedium and CustomTextViewBold each carry the same private code for loading the OpenSans Light face, turning off font padding and emboldening it. Because the two copies are kept apart, a fix or font change made to one can silently miss the other. Headings should keep looking exactly like bold text, with that look defined in one place.

Right now CustomTextViewMedium extends TextView, and every constructor calls a private init(). That method turns off font padding, loads OpenSans-Light.ttf into Utility.typeFaceLight if it is still null, and applies that face with Typeface.BOLD. If loading throws, it falls back to Typeface.DEFAULT in bold. CustomTextViewBold holds the same method line for line, so the two can drift apart. I am reworking CustomTextViewBold to extend CustomTextView and embolden whatever typeface the parent has already set. Given that, the simplest move is to make CustomTextViewMedium extend CustomTextViewBold and keep only its three constructors, each passing straight to super. Any later change to the bold rendering then reaches headings as well.

Before I rely on this, I need to check that CustomTextView really turns off font padding, loads the cached Light face and handles a failed load. Otherwise the fallback to DEFAULT and the padding setting might be lost for headings. A test should build a CustomTextViewMedium and a CustomTextViewBold from the same context. It should then check that both are bold, use the same typeface and have includeFontPadding set to false.